Composable lambdas across the editor, settings, capture and export screens call a one-letter composer method, `Q()`, in the branch that runs when `N(...)` reports nothing needs recomposing. Anyone reading these bodies has to look up what `Q` does, and the same is true of the other one-letter aliases on the composer wrapper. The skip branches should call the composer's descriptively named skip operation directly. The goal is for a reader to see at a glance that the group is being skipped, with no change in what gets drawn or when recomposition happens.

Every composable lambda in ComposeBlockRenderer has the same shape. It calls `$composer.N($changed & 1, ...)` (or `composer.N(...)` in a few bodies) with a mask check such as `($changed & 19) != 18`. If that returns true, it emits content, usually a `StickerComponents.Text` with a string resource, or an `EmptyBox`, `screenOverlay` or `sectionTitle`. Otherwise it calls `Q()` and returns `unit`. In `ComposerRef`, `Q()` is a one-line forward to `skipToGroupEnd()`, so the else branch skips the rest of the group. The name `Q` carries none of that meaning.

The cause is that `ComposerRef` exposes short aliases next to the real composer API. `W` forwards to `startRestartGroup`, `S`, `x` and `q` to the defaults calls, `Q` to `skipToGroupEnd`, and `K` and `f0` to `rememberedValue` and `updateRememberedValue`. Callers picked up the aliases. I want call sites to use the inherited method names and then delete those aliases from `ComposerRef`. `ComposerRef` extends `ComposeRecomposer`, which is where the real methods live, so removing the wrappers takes nothing away.

I could rename `Q` in place to something readable and keep the extra layer. Calling `skipToGroupEnd()` directly is better because the alias does nothing except forward, and a second name for the same operation only invites drift. I am keeping the other aliases, including `N`, `j`, `r`, `f`, `h`, `Y` and `l`. `N` encodes the skip decision, and renaming it would widen the change past what I can check mechanically. In this file the only edit is the else branch of each lambda. The `N` conditions, the masks, and the `j(ColorSchemeLocal.CURRENT)` and `j(TypographyLocal.CURRENT)` lookups stay exactly as they are.

The edge cases are about behaviour. Each replacement must land on the same receiver: `$composer` in most lambdas, `composer` in the typography, save-to-gallery and share-video ones. Nothing in the true branch moves. The lambda for `screenOverlay` keeps its note that `permState` is only null-checked. Since `Q()` did nothing but call `skipToGroupEnd()`, group nesting and slot-table reads are unchanged.

Deleting the aliases forces every other user to move at the same time or the build breaks. In the editor pieces (`EditorSlotContent`, `PlayPauseIcon`, `StickerCategoryLabelAll`, `DelegatingTint`, `StickerPreviewContent`, `ActionButtonContent`, `EditorScaffoldContent`, `PaddingAndSlots`, `ModifierLauncherCalls`) the skip branch becomes `skipToGroupEnd()`. In `HomeContentLambda` and `StickerPickerContent`, the remember pattern `K()`/`f0(...)` becomes `rememberedValue()`/`updateRememberedValue(...)`, still guarded by the `Empty.INSTANCE` comparison. Callers of `W`, `S`, `x` and `q` probably exist in files I have not touched yet. A full compile will list them, and I will also search for `.Q()` and the other removed names across the project.

Tests should pin down that behaviour is unchanged. A composition test for a representative lambda, such as a button label and the settings privacy footer, should confirm the text renders on first composition. On a recomposition where `N` returns false, it should confirm nothing re-emits and the group is skipped cleanly with no slot-table mismatch. A similar test for the remember sites should confirm `StateLambda` and `ToggleLambda` are built once and reused across recompositions. Beyond that, a successful compile after the aliases are deleted is the main guard that no caller was missed.